Subscription holders are inconsistent across the codebase. Classes like WalletOrderFlow hold subscriptions in a local DisposableBag, and elsewhere the same role is played by aliases such as DisposableGroup or SubscriptionBag and helpers like appendRecord. We want every one of them to use RxJava's CompositeDisposable directly, so readers see one familiar type and the duplicate wrappers can go away.

WalletOrderFlow keeps its subscriptions in a `disposables` field that is a DisposableBag, and `autoOrder` adds the `WalletApi.createOrder` chain to it. Other holders use SubscriptionBag, DisposableGroup, DisposableContainer or helpers like appendRecord. All of these probably just stand for CompositeDisposable under another name. I could keep one alias and point everything at it, but that leaves an extra name to trace through the code. The simplest fix is to declare `CompositeDisposable()` directly and import `io.reactivex.disposables.CompositeDisposable`. The `add` calls stay the same.

The same swap has to happen in every holder of this kind: the OTP validator, the auto-debit handlers, the net-banking activity, both countdown views (one also replaces TickListener with `Consumer<Long>`), the factory registrations, FCLoginLoaderActivity, and HideProgressListener. After that, the unused aliases can be deleted. Anything else still using the old names needs a look before they go. A test should check that disposing the flow's holder cancels the pending order subscription.